On the manual workout path, a user can press Next on the muscle-group screen without picking any group. The following exercise screen should then show its empty state, and typing in its search box should leave that state alone: no crash, and the empty-state image stays up. This path is not covered by any test today, so a regression could ship unnoticed.

The workout rules tests cover presets, equipment and how an ExerciseItem filters by name, but not the case where WorkoutManualStep2 is left with nothing selected. In that case WorkoutStep3 probably gets an empty list. The search view still wires its query listener to the adapter's Filter, which works on that empty list. I suspect two ways this can go wrong: filtering could fail on the empty data, or the listener could refresh the list and hide iv_exercise_error as if results had come back. I still need to look at WorkoutStep3's query handling to see which one applies. Whatever I change there, the user-facing outcome I want to fix in place is that the error image stays visible.

For the test, I follow the real path instead of building WorkoutStep3 by hand. I make a gym Plan from the workouts of app.getGroups().get(2) and open WorkoutManualStep2 through its createIntent. I click btn_next_step with nothing ticked, then start whatever WorkoutStep3 intent that click fired, using the existing start and next helpers. Clicks play sounds, so I call TestSupport.registerSounds first. I use setQuery("a", false), which changes the text without submitting. That goes through the text-change path, which is where the filter runs. Then I assert that iv_exercise_error is View.VISIBLE. This needs imports for View and WorkoutManualStep2.